Web pages opened in the app's in-app browser never get camera access, even when the user has already granted the app the camera permission. Pages that scan or capture video therefore fail silently. When the app holds the camera permission, a page's request for video capture should be granted. We also want a test that keeps this working.

In BaseWebViewActivity the web chrome client's permission handler builds an array holding PermissionRequest.RESOURCE_VIDEO_CAPTURE. It grants that array only if PermissionUtils.checkPermissionAllGranted says the activity holds it. That array is a WebView resource identifier, not an Android runtime permission, so the app can never "hold" it. The check always fails and the request is never granted. The fix is to run the check against PermissionUtils.CAMERA, which is probably the Android camera permission, while still passing the resource array to request.grant. The whole problem is the mix-up between the two kinds of name. Adding another branch or mapping is not needed. I also reword the comment so it says "the camera permission". When the app lacks the permission, the request is still neither granted nor denied, and I am not changing that here. The API 21 guard stays as it is.

The test opens WebViewActivity on a served page and gets the WebChromeClient through Robolectric's shadow WebView. It passes in a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and asserts that grant received exactly that resource. I still need to check that the test setup grants the camera permission to the app. The handler runs inside a Runnable, so I also need to check that it has executed before the assertion.